The exchange calculator's state reducers still call the rate mode's fixed-rate check as a function, but the exchange entity API now exposes that check, and the promocode lookup, as plain properties. Several field, argument and event-parameter names have been renamed alongside. Until the reducers follow the new API they will not compile against it. Their behaviour must not change: the rate-mode transitions when typing amounts or switching coins must stay exactly as they are.

Each reducer here decides the next rate mode from whether the current one is fixed. In `withAmountFrom`, any fixed mode becomes `FixedFrom` and Float stays Float. `changeFromCurrency` and `changeToCurrency` fall back to `RateMode.Float` when the mode is fixed and the picked coin has `fixedRateEnabled` false. `recalculateWithAmount` moves to `FixedTo` when the mode is fixed or `isFixedRateModeSupport` is set. All four read that check as a method call, `rateMode.isFixedRate()`. The entity now exposes it as a property, so I only drop the parentheses. I keep every condition and branch exactly as it is rather than restructuring anything, because this is an API alignment and not a behaviour change.

Other places need the same treatment. The restore path has to copy into `isFixedRateModeSupport` and pass `state` to `DataDidLoad`. The analytics interactor has to read `promocode` as a property and use the renamed event parameters. Other callers of the old function probably exist too and still need a look. A store-level test built from `exchangeModule` on the stub backend should pin down these transitions. It should check that a float estimate settles with a positive `toAmount` and `RateMode.Float`. It should also check that picking the current "to" coin as "from" swaps the pair, and that a coin without fixed-rate support drops a fixed mode to Float.